When the lamp-type config file is missing, empty, invalid or has no entries, the built-in default lamp types are keyed inconsistently. Some use a type-file name or a misspelled name instead of the BLE name, and one default has no BLE name at all. Entries read from the file are keyed by their BLE name, so lookups for these lamps probably fail only when the fallback is in use. The defaults should behave exactly like file-loaded entries.

When mAllLampType ends up empty, ConfigManager fills it with hard-coded LampType entries. Their keys do not follow one rule. The WRG entry is keyed "WRG" while its BLE name is "WRG-140-P0". The two AT3 entries are keyed "AT3POR-65-Z0" and "AT3POR-65-T0", but their BLE names are "AT3PRO-…". WRG65-P0 has no BLE name set. Entries loaded from the file are keyed by type_ble_name. Anything that looks a lamp up by its advertised BLE name therefore probably misses these three defaults, and the WRG65 entry carries no BLE name to compare against.

I will re-key every default by its BLE name and give WRG65-P0 the BLE name "WRG65-P0", which matches its existing key. I will leave the type-file values alone, including the "AT3POR" spellings and the bare "WRG". They name files that may really exist under those names, so "fixing" the spelling there could break loading. A short comment on the block should say the keys follow type_ble_name, so future defaults keep to the rule. Callers that might still look up "WRG" or "AT3POR-…" as keys need a check. A test should empty or remove the config and then confirm that lookups by "WRG-140-P0", "AT3PRO-65-Z0" and "AT3PRO-65-T0" succeed. It should also confirm that each default's BLE name equals its key.